Callers reach the application context through several different accessors on IBaseApp: getInstance, requireInstance, and, from Java, Companion.requireInstance. The download callbacks also use method names that no longer match the callback contract. We want one accessor, IBaseApp.getApp(), used everywhere, including from Java without going through Companion. The download helpers should report results through the current success and failure callback names. This matters because the mixed entry points are confusing and break Java callers. The download and media utilities should keep working exactly as they do now, just through the single accessor.

This class, DownloadAndroidOldUtils, handles downloads on pre-Q devices. It gets its context from IBaseApp.requireInstance() in several places. It uses that context to query and insert MediaStore image and video rows, to build a FileProvider URI on N and above, and to send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. For a batch download, it collects the URIs inside a synchronized block. Once uris.size equals url.size, it calls callback.onComplete(uris).

IBaseApp is being reduced to a single accessor, getApp(). The callback contract now uses onSuccess and onFail, so the old call sites probably stop compiling. That is why I am changing the other callers at the same time: DownLoadAndroidQUtils (which used getInstance and onComplete/onFailure), MediaFileUtils, AppUtils, PrivacyDialogHelper, and DisplayUtils, where the Java code went through IBaseApp.Companion.requireInstance(). I could keep requireInstance as a deprecated alias. I would rather have one name so that Kotlin and Java call sites look the same and nobody has to choose between nullable and throwing variants.

In this file the change is mechanical. Each requireInstance() becomes getApp(), and onComplete becomes onSuccess, with the same arguments. The callers call contentResolver and sendBroadcast directly, without null-safe calls. That means getApp() has to return a non-null context, and I still need to confirm in IBaseApp that it behaves like requireInstance did before the application is initialized. The batch callback logic stays as it is: it still fires once, under the lock, when the count matches. The FileProvider authority and the branch on Build.VERSION.SDK_INT are also unchanged. In the Q utility, onCompletion still passes only the successful URIs, and onFail is still called once per failed item with the same text. I also need to search the rest of the project for any remaining getInstance or requireInstance calls and any implementers of the old callback names.

Most of the checking is done by the compiler. Beyond that, a test should pin down three things. First, the batch download calls onSuccess exactly once with every URI when all items finish. Second, the Q path reports failures through onFail and still delivers the partial list through onSuccess. Third, the DisplayUtils conversions still give the same values as before, for example 10 dp at density 2.75 giving 28 px.